View injection is reached through several different entry points and packages today: ViewBinder.bind, ViewInjectUtils.inject, and classes under an annotation package. The goal is one injection entry point under the inject package that every view, fragment and activity uses, so it behaves the same everywhere.

KeyBoradView inflates view_bmath_keyborad with attachToRoot set to true. It then calls ViewBinder.bind(this, rootView) to fill its @ViewInject fields and wire its @ClickInject handlers. Other classes do the same job through ViewInjectUtils.inject or through an annotation-package ViewInjector. I am merging all of this into one ViewInjector in com.brinotia.base.inject with an inject(Object, View) method. It walks superclasses until it reaches Object or an android.* class, skips ids that are missing from the layout, and binds clicks from every id array on @ClickInject. I am not keeping ViewBinder as an alias, because that would leave two names for one behaviour. The call here only changes its name, and it still runs after inflation.

The callers to update include IdiomCatFragment, SearchResultView and the classes that import from com.brinotia.base.annotation. One activity also moves ConfirmPreferences to util.prefs. Whether ViewBinder and ViewInjectUtils can be deleted once nothing calls them still needs a look. A test should pin down three things for KeyBoradView after construction: its annotated fields are non-null, its click handlers fire, and an id missing from the layout is skipped without an error.